The sex-selection page in the login module still reaches into the base library through three older helpers: one for turning view clicks into streams, one for the shared request transformer, and one for lifecycle-bound disposal. Newer login screens, such as the nickname page and email login, already use the current helper classes. The sex page, and the option-row binder it relies on, should use those same helpers so the module has one consistent set of names. Saving a sex choice and the top bar's back action must behave exactly as they do today.

Right now `UserSexModifyFragment` does two reactive things. When an option is picked, it casts the item data to an int and calls `viewModel.updateUserInfo(...)` with that sex value. It then composes the result with `RxUtil.create()` and binds it with `RxLifecycleUtil.autoDisposeOnDestroy(this)`. In `setupTopBar` it gets the back button's click as an `Activity` through `ViewClickUtil.clickActivity(bar.getLeftView(), getActivity2())`, bound the same way. The newer screens call `SubjectFactory.create()` and `AutoDisposeHelper.autoDisposeOnDestroy(...)` instead. This file is one of the places still on the older names, which leaves two vocabularies for the same job.

I will keep the structure and only point each call at its counterpart. That means `SubjectFactory.create()` for the transformer, `AutoDisposeHelper.autoDisposeOnDestroy(this)` for disposal, and `RxUtils.clickActivity(...)` for the back button, with the imports changed to match. The nickname fragment shows another option: plain `setOnClickListener` lambdas. I'm not taking that route here. The existing `Consumer<Activity>` subscriber depends on the emitted activity, and `clickActivity` may apply throttling or other handling that I don't want to drop by accident.

Before switching, I still need to confirm that `RxUtils.clickActivity` and the new `create` and `autoDisposeOnDestroy` take the same arguments and behave the same as the old ones. `SingleSelectOptionViewBinder` needs the same treatment: `RxUtils.clicks` and `AutoDisposeHelper` with its `lifecycleOwner`. Other callers of the old helpers probably exist elsewhere and need a look. A test should check three things: picking an option still sends the right sex value to `updateUserInfo`, the subscription is disposed when the fragment is destroyed, and the back button still reaches its handler.